Phone login started through the bridge cannot be tied to a specific account, and callers cannot stop the user from changing a phone number they supply. A request map with "uid", an optional "phone", "theme" and "disablePhoneEditability" should produce SDK phone-login properties bound to that account in the chosen environment. The phone should stay editable unless the caller explicitly disables editing.

Today PhoneLoginProperties treats uid as nullable. It exposes an isInteractive flag rather than anything about the phone field, and it requires a source of AccountFlags. Binding a phone only makes sense for a known account, so the uid should become mandatory. The caller's real concern is whether the prefilled number can be edited, so I'm replacing isInteractive with isPhoneEditable. source gets a null default, because built properties carry no flags, and I'm adding an optional webAmProperties. That reshapes the interface, so the builder, the implementation and every reader of isInteractive or a nullable uid probably need updating too. The conversion from the bridge map also has to build the Uid for the environment passed to toSdkParams.

Several edge cases need handling. The uid arrives as an Int in the map and has to become a Long. "phone" may be missing, which should give a null phoneNumber. The editability flag is inverted, so isPhoneEditable is the negation of "disablePhoneEditability", and it defaults to editable. The tests should check four things: the uid is created for the environment given (TESTING), the phone is passed through unchanged, "dark" maps to Theme.DARK, and the phone stays editable when the flag is false.